The station table widget misbehaves when there is nothing to show. An empty station list is treated as real data, so the fallback view never appears. Fetching with no search handler available probably fails instead of simply yielding no result. Both cases should quietly show the empty or fallback state.

In the update path, the check `stations.size() >= 0` is always true for a non-null collection. An empty result therefore clears `widget_member_layout` and calls `fillEntries` with nothing, and the else branch meant for "no stations" only runs when the result is null. Changing the test to `> 0` sends empty lists down the fallback branch too. That fits how null is already handled.

In `fetchStations`, `handler` can end up null once handler selection is done; I'd confirm which inputs cause this. The code then reaches `synchronized (handler)`, which throws on a null reference. Returning null at once is the simplest fix, and the caller already treats null as "no stations". I place the check after `lastRequest` is replaced, so error text tied to the latest attempt doesn't keep showing an older request. I also update the javadoc to say null comes back right away in this case. Tests should check two things: an empty collection produces the fallback view, and a missing handler returns null without blocking or throwing.